The new-tag bottom sheet still builds on the old tag sheet base and older helper calls, while the edit-tag sheet is moving to the shared tag edit sheet and its current APIs. Creating a tag should sit on the same base and helpers as editing one, so both sheets stay consistent and keep building. Creating a tag must behave as it does now.

Today NewTagSheet extends TagSheet and overrides saveTag, which receives the state, the title and a dialog typed as a_2, an unclear name. It builds the tag with TagFactory.create from app.tags, posts "tag_updated" through ResultBus.instance with ResultBusEvents.forTag, and opens itself with open(null). EditTagSheet is switching to TagEditSheet. There the hook is onSave(TagEditSheet.State, String, BottomSheetDialog), the sheet opens with show, and the bus call is ResultBus.getFirstInstance() with ResultBusEvents.wrap. If NewTagSheet is left behind, it ends up tied to a base and helpers that the edit sheet no longer uses. I could keep a thin adapter in the old TagSheet, but that leaves two bases for one kind of sheet. So I move NewTagSheet onto TagEditSheet, use BottomSheetDialog, call TagFactory.createTag from app.data.dao, and switch to getFirstInstance and wrap.

The behaviour must not move. The coroutine still runs on the main dispatcher. A name that findByName already returns still shows an error and leaves the sheet open. The bus event is still posted before onSaved runs, and the sheet is dismissed only after a successful insert. openNewTag passes null to show so the sheet starts with no tag. Tests should pin down three things. A duplicate name does not dismiss the sheet. A new name posts "tag_updated" carrying the saved tag before onSaved fires. Dismissal comes last. I still need to check the other callers of openNewTag.